The main screen has two behaviours with no test coverage. The first is the promotional pop-up driven by the home data. Tapping it should close it and open its target page in the in-app web view, and it must not reappear when more splash data arrives later in the same session. The second is the launcher entry that opens the main screen on a requested tab. Asking for a tab that needs a signed-in user must still send a signed-out user to the login screen instead of showing that tab. Both need tests so a regression shows up.

The existing MainActivityTest builds `home` under Robolectric and already covers login-driven tab switching, using helpers such as `waitFor` and `shown` and the `LOGIN` class name. I am only adding tests here. The production API already exposes what I need: `HomeActivity.start`, `showSplashes`, `getFragments`, the `banner_pop_layout` and `home_banner_pop` views, and `WebActivity.Companion.getUrlKey()`. The target "#/hybrid/store/coupon" is probably what the test data source returns for the home banner. That is worth confirming before I hard-code it.

For the pop-up test, I wait until `banner_pop_layout` is visible, because it appears only after the home data loads. Startup may already have launched other activities, so I drain `getNextStartedActivity` until it returns null. That way the next intent I read is the one the tap produces. After clicking `home_banner_pop`, I check three things: the layout is GONE, a WebActivity intent was started, and it carries the expected URL under the URL key. Then I call `showSplashes` with a single empty `BannerBean` and assert the layout stays GONE. This pins down the show-once rule, and it should depend on a flag, not on the contents of the bean.

For the launcher test, I call `HomeActivity.start(home, 1)` and check that it starts MainActivity. I then build a second MainActivity from that intent. The test setup probably leaves the user signed out, so tab 1 should trigger the login screen: its first started activity must be `LOGIN`, and fragment 1 must remain hidden. This keeps a direct tab request from getting around the login gate that the earlier tests cover for in-app navigation.